The garage screen's action-button section is built through a content class whose name no longer matches what it renders. The project is moving to clearer names, and the garage screen must keep compiling and show the same action buttons, link and titles as before.

Right now `GarageScreenContent` builds `actionsContent` by wrapping a `GarageActionsContent` in `ComposableLambdaFactory.composableLambda` with key 71478143. It passes the tint colour, the photo and folder click handlers, the cars, `canUpdate`, the context, the view model, the app, the title and subtitle state, the state holder and `linkVisible`. That class is probably getting a new name elsewhere, `LinkSectionContent`, as part of a wider renaming pass. Other screens get the same treatment, for example `Panels.surface` becoming `SurfaceHelper.Panel`. If the name changes, this call site has to follow or the build breaks.

I'll change only the class name here. The lambda key, the argument order and the surrounding compact-layout and remember logic all stay as they are, so composition identity and behaviour are unchanged. I still need to check that the renamed class keeps the exact constructor signature. I should also search for any other references to the old name. A test should confirm that the garage screen still renders the action buttons, in a horizontally scrolling row in the compact layout, and that the link respects `linkVisible`.